The activity tests have accumulated noise that makes them slower to read and to keep up. Several test classes, including the my-answers tests and the achievements tests, each carry their own copy of the same "refused sign-in shows 您的账户在其他设备登录。" check. They also keep imports they no longer use and put `final` on locals that lambdas only read. I want these suites trimmed so that each behaviour is pinned once. That check should not be repeated for every activity, and the files should compile cleanly with no dead imports, while every remaining scenario keeps its present coverage.

MyAnswerActivityTest ends with aRefusedSignInGetsTheNotice. It starts a fresh device, sets the application's token to "gone", builds MyAnswerActivity with request_type 1 and asserts the notice text. AchievementsListActivityTest has an almost identical test. This is the same app-wide reaction to a rejected token, exercised once per screen. I drop the per-activity copy here and in the achievements tests. Whether some other place still covers that notice once needs a look, because I don't want the behaviour to go unpinned. The other tests in this class (answered questions and favourites, comments leading to the question page) stay as they are.

The rest is tidying. The assertFalse static import is probably unused in this class, so it goes. The achievements test now needs that import for its progress-visibility check, where it replaces an assertTrue(!…). The `final` on locals such as the MyAnswerActivity in answers(), the one in the answered-questions test and the MyCommentsActivity in the comments test is not needed for lambda capture under Java 8. Those variables are effectively final, so I drop the keyword to match the style used elsewhere. With the refused-sign-in test gone, I should check whether the direct use of Robolectric and the fully qualified MyApplication reference leave anything unused in this file. Intent is still used by the comments test.

I considered leaving the duplicate tests in place and only fixing imports. But each one builds its own device and activity for a check that is the same across screens, and that adds run time without adding coverage. The suite should still compile, and the surviving tests should pass unchanged. In particular, the waitUntil conditions that capture the former final locals behave the same. The change is correct if the count of distinct scenarios stays the same apart from the duplicated sign-in check.